EmojiComposerView names the Bitmap type by its full package path, android.graphics.Bitmap, in several signatures and calls, including exportBitmap and addFaceLayer. This makes the code noisy and unlike how Canvas is referenced. The class should use the short Bitmap name everywhere, with no change to behaviour or to the public API.

exportBitmap returns android.graphics.Bitmap?, builds its bitmap through android.graphics.Bitmap.createBitmap with android.graphics.Bitmap.Config.ARGB_8888, and addFaceLayer takes an android.graphics.Bitmap parameter. Canvas, by contrast, is used by its short name, so the file is inconsistent. This is a readability cleanup. The types are identical, so callers in other files compile unchanged, and the early null return for zero width or height stays as it is.

I'll change the four spots to the short Bitmap form and make sure the file has an import for android.graphics.Bitmap. If it is missing, I add it next to the other android.graphics imports. I should also check that nothing else in the file, such as the FaceLayer type or a local declaration, already uses the name Bitmap and would clash with the import. No new test is needed. The existing build and any tests of exportBitmap and addFaceLayer should still pass, which confirms the output is the same.